The view binding classes in app.binding, such as UserInfoBinding, ActivityStoryboardFrameBinding, LayoutInputBinding and ExtractCopyVideoBinding, mark their nullness with `@Annotations.NonNull` and `@Annotations.Nullable2`. These are not the standard AndroidX annotations, and it is unclear what `Nullable2` is meant to be. As a result, the classes are harder to build, and lint and Kotlin callers cannot rely on their nullness contracts. These classes should carry the usual AndroidX nullness annotations throughout: non-null for views, roots and inflaters, and nullable only for the optional parent passed to `inflate`. Their behaviour should otherwise stay exactly as it is.

Every binding class in app.binding currently annotates its fields, its private constructor, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull`. The `parent` parameter of the three-argument `inflate` uses `@Annotations.Nullable2`. The files import `androidx.viewbinding.ViewBinding` and `ViewBindings` but nothing from `androidx.annotation`. So the nullness markers depend on an `Annotations` holder whose status still needs a look. The `Nullable2` name is unclear. Tooling that understands AndroidX nullness probably ignores these markers altogether.

The contract I want is the standard one. Views found by id are non-null once `bind` succeeds, and so are the root and the inflater. Only the parent may be null, and the one-argument path already passes null for it through `inflate(inflater, null, false)`. With `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, Kotlin callers see non-null binding fields and a nullable parent, and lint can check call sites properly.

I could keep the qualified form and fix `Annotations` to alias the AndroidX types. That keeps an extra indirection and still leaves the `Nullable2` name to explain. Writing `androidx.annotation.NonNull` out in full at every site would avoid imports but makes the signatures very long. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at the top of each file and use the short names. Each occurrence maps one to one: every `Annotations.NonNull` becomes `NonNull`, and the single `Annotations.Nullable2` on `parent` becomes `Nullable`. Nothing else changes. Constructor parameter names such as `lable1` and `mPhoneEt`, the assignments, the inflate logic and the `missingId` lookup in `bind` all stay as they are. This keeps the change purely about annotations. The existing comment noting that same-typed parameters can be swapped without a compile error still applies, and that concern is separate from this work.

The same substitution has to happen in every binding class in the package, not just the ones I open first. ExtractCopyVideoBinding uses four-space indentation, unlike the two-space files, so I'll match each file's own style. Once the files are done I should search the whole project for any remaining `Annotations.` references. If nothing else uses that holder, it can probably be looked at separately. The project also needs `androidx.annotation` on its classpath, which is probably already present through the viewbinding dependency, but I should confirm it.

For verification, the module must compile cleanly with no remaining `Annotations.` usages in app.binding. A small check from Kotlin, or a lint run, should show that `inflate(inflater, null, false)` is accepted without warnings and that fields like `saveTv` and `usernameEt` are seen as non-null. Existing behaviour tests of `bind` should pass unchanged, including the reported id when a view is missing, since the runtime logic is not altered.